In the dining-card "my comments" list, recycled rows can still show product comments and images that belong to an earlier entry when the current entry has none. Also, pulling to load more while offline shows a toast, but the footer keeps spinning. Rows should show only their own data, and the footer should stop when there is no network.

The row view is reused. In getView, the adapter for productCommentListView is set only when productCommentList is non-empty. imgGridView is hidden only inside the branch where the image list exists. So when a convertView is reused for a comment that has no products or no images, the previous row's adapter and grid stay visible. I add else branches: one clears the adapter with setAdapter(null), and the other hides imgGridView. I clear the old state rather than rebuild the view each time, which keeps recycling intact. It also matches how the other comment activities handle the same situation.

In onLoadMore, the no-network branch only toasts. No request goes out, so no callback ever calls stopLoadMore, and the footer never resets. I call listview1.stopLoadMore() there. A test should scroll between entries with and without products and images and confirm nothing stale appears. It should also trigger load-more offline and confirm the footer stops.